Some fragment and view-binding sources still import helpers like ActionIds, LayoutIds, StringTable, NavDirectionsFactory and newFragmentHelper from a bare `support` package. Other imports in the same files already use `app.support`. These stray references should resolve against `app.support` so that the files compile consistently.

The DowngradedUsersLocalTransferResultFragment imports a mixed set of names. EmptyInstance, PagedQuery and ShareIntentHelper already come from app.support. ActionIds, InitEvent, LayoutIds, MissingTransactionIdEvent, NavDirectionsFactory, ShareTransactionEvent, StringTable, launchWhenStarted, navigate, newFragmentHelper and setClickHandler still point at a top-level `support` package. The helpers probably all live under app.support now, so the bare `support` references are stale.

The class body shouldn't need any edits. I'll requalify each import to app.support and keep the order as it is, so the simple names the class uses still resolve. Adding a typealias or shim package named `support` would hide the inconsistency instead of removing it. The same stale prefix appears across many other fragments and the Java view-binding holders, in both `.kt` and `.java` files, so they all move together. Afterwards I should search for any leftover `import support.` and confirm the extension functions launchWhenStarted and navigate really are declared in app.support. The check that matters is a clean compile of the module.